The favourites page and the personal centre have no way to fetch their data. They cannot load the user's collected goods with the total and invalid counts, the user's profile and points, the sign-in state, or the personal-centre tool grids. Both screens need this data to show real content.

Today the Retrofit interface ApiService has a GET endpoint for the share question and other existing calls. Each one takes a @QueryMap of signed parameters and returns an Observable wrapping ApiResponse. Nothing here serves the favourites list or the personal centre. The new presenters for those screens need typed calls they can chain with subscribeOn and observeOn.

I'll follow the same pattern: one GET method per endpoint, each taking a @QueryMap Map<String, String>, so callers keep signing params with ParamsSigner. The endpoints are "user/collect/list" returning CollectListBean, "user/info" returning UserInfoBean, "user/sign/state" returning SignInStateBean, and "personal/tools" returning PersonalToolsBean. The beans live in their page packages, so they need imports. The user endpoints take a token in the params, and the presenters put it there. The tools endpoint gets a signed empty map. A check should confirm that each path matches the backend and that the bean field names, such as all_count, invalid_count and tk_tools, match the JSON so Gson fills them.